When the connection drops during a meeting and the media engine stops trying to reconnect, nothing checks what the meeting screen does. The screen is meant to show a network-error notice with a button to reconnect. Pressing it should bring the user back into the same meeting if that meeting is still running, so the other participants see them return and the screen stays open. The test suite needs to cover this path so the rejoin flow cannot break without anyone noticing.

The meeting-room tests drive a booked meeting end to end with a second participant who records events. No test yet makes the engine report a lost connection. The screen gets its engine through the KLRTCEngine singleton and hands it a KLRTCEngineCallback, so I can only fire a callback if I can reach the object the screen registered.

I plan to subclass RTCEngineImpl with a small class that overrides setCallback, keeps the callback, and then calls super so the engine still behaves normally. Before the meeting is joined, I put an instance of it into KLRTCEngine's private mInstance field by reflection. I could invoke the screen's handler directly instead, but routing the event through EngineCallbackJniHelper.onConnectionLost follows the same path the native layer uses. That way any dispatch or thread hop in the helper is covered too. Because the helper is built from the stored callback, it also does not matter how the screen wraps its listener. One thing I still need to check is whether the singleton should be reset after the test, so later tests do not inherit this engine. The existing teardown may already handle it.

The test should confirm three things. First, the element keyed key_meeting_net_error appears after the event is posted and the clock is advanced. Second, clicking key_relink makes the other participant see "enter" for this user, and the error view is gone. Third, the room activity is not finishing. The last check guards against the screen treating the loss as a meeting end, which the neighbouring test expects when a meeting really ends. The assertFalse import is new and only serves this test.